The screen with the "How to add a channel" header does not build because of how its close action reaches the premium dialog content beside the title. The project must build again, and tapping that close control must still dismiss the screen.

Right now ScreenContentLambda passes onClose straight into the PremiumDialogContent constructor, inside the TextFieldUtils.y0 block that sits in the padded row above the how_to_add_a_channel title. onClose's declared type is probably not the callback type that constructor takes. Java does not convert one functional type into another, so the call does not compile. I could change the constructor's parameter type or cast at the call site. A changed signature could break other callers of PremiumDialogContent, and a cast would only fail at runtime. Passing onClose::invoke lets the compiler fit the same action to whatever interface the constructor expects, and nothing else changes.

One edge case: a bound method reference evaluates its receiver when it is created. If onClose were null, this would throw while the header is composed rather than on tap. Probably it is never null here, but I should check. PremiumDialogContent also depends on the background and padding helpers it calls by short names, so those must resolve before this builds. A test should confirm that tapping the close control calls onClose exactly once.